The code has two names for what is really one thing. Sprite box data from the animation player appears as one class in this file and as a different class elsewhere, even though both come from the same `getBoxes()` call. The class holding the mutable global game values (score, cheat mode, music toggle, current screen, font and screen size) is named like a static settings bag. This makes the code hard to follow and keeps types from being shared. I want one consistent box type and a name for the global holder that says it is live game state. Gameplay must not change.

Right now this class keeps its `frames` field as a `Frame3[]` and pulls more `Frame3[]` arrays from `frameData.getFrame(n).getBoxes()` when it spawns a `Creature` for types 1, 2 and 5. Other screens such as Monster, Hero, MenuScreen2 and Assets call the same `getBoxes()` but store the result as `Box[]`. So `Player`'s frame objects hand out one kind of box array, and the callers disagree on its name. Every money operation here (upgrade, build, repair, collectPoints) reads and writes `GameSettings.score`, and upgrade, build and repair also check `GameSettings.cheatMode` and call `GameSettings.resetState()`. The health-bar draw depends on `GameSettings.musicOn`.

The cause is naming drift, not logic. The box type probably ended up with two names in different places. The global class is called "settings" but actually holds the running score, the active cursor, screen dimensions and font metrics. I want one box type, `ClipInfo`, used everywhere `getBoxes()` results are kept, and `GameState` for the global holder. Where the old names appear in this and other files I'll switch them to the new ones and leave the field reads as they are: `offsetX`/`offsetY` here, `originX`/`extentX`/`extentY` in the menu and monster code. That means the single type has to carry all those fields. It probably already does, but I'll check its definition before removing the old names.

Another option is to keep the old classes as thin aliases or subclasses of the new ones, so fewer call sites change. I'd rather not. Java has no type aliases. A subclass left behind would mean `Box[]` and `ClipInfo[]` are still not interchangeable for arrays coming out of `getBoxes()`, and the confusion would stay. A plain rename at every use is mechanical, and the compiler catches any site I miss, so I'll do that. The same reasoning applies to `ResourceLoader.loadImage`, which becomes `Util.loadImage` in the asset and menu code, and to `GameSettings.lineHeight`, which becomes `GameState.fontHeight`.

None of the logic in this file may change. The upgrade path still rejects a zero cost and the max level, and still adds the spent cost to `xp`. Build still charges 400 and sets `buildProgress` to 130. Repair still charges `cooldowns[posY]` and restores `health` to `buildCosts[posY]`. `collectPoints` still adds `xp / 2` and caps the score at 9999. The branches that run when score is short keep the same conditions and messages. The health bar is still drawn only when `musicOn` is set and `health > 0`, and its width is still `tileWidth * health / buildCosts[posY]`. Every `resetState()` call must stay at the same point in each branch, including the ones right before the early `return`s.

Beyond this file, every reference to the old global class and the old box names across the project has to move: Assets' cursor reset, the screen-bound checks using `maxLevel` and `mode`, the `saveFiles` hit effects, the menus' `fullScreen` and font use, and Monster's bar drawing. The `Player` frame class's `getBoxes()` return type has to become the new box type. Any other file still importing the old names will fail to compile, and I'll use those failures as my checklist.

For verification, the project must build with no leftover references to the old names. A behaviour test should pin down the score arithmetic. With score 300 and an upgrade costing 300, score ends at 0 and `xp` rises by 300. `collectPoints` then returns 150. Score never exceeds 9999 after collecting. Build deducts exactly 400, and repair deducts the type's cooldown and refills health. A render check should confirm the health bar still draws only when music is on and is cropped in proportion to health.